The item click handling in ItemClickListener is cluttered with casts on values read from lists whose element types the compiler probably already knows: email suggestions, dashboard items, servers, live categories, EPG dates, channels and cloned categories. The casts make long lines hard to read and hide which values really need conversion. Related listeners and handlers elsewhere in the app have the same clutter. I want these redundant casts gone so the click logic reads plainly. Every click path must behave exactly as before, with the same launches, dialogs, extras and result codes.

Today each branch of onItemClick pulls an element out of a collection on its target and casts it. Examples are the String taken from loginActivity.emailSuggestions, the DashboardEntity from dashboardItems, the ServerEntity from iptvListFragment.servers, and the String passed to epgController.onDateSelected. The LiveCategoryEntity casts taken from categories at selectedCategoryIndex only exist so that getCategoryId can be called. These casts add nothing at run time if the collections are declared with their element types. They do make the launch and result-intent lines very hard to scan, especially in the LiveChannelController branch, where the target is already cast several times per statement.

The cleanup rests on one assumption: the fields being read are generically typed. Before dropping a cast I need to check the declaration of each of these collections. That means emailSuggestions, dashboardItems, servers, both categories fields, dates and the LiveChannelController channels. If any of them turns out to be a raw list or a list of a wider type, removing the cast breaks the build or changes overload resolution. In that case the cast stays. Likewise, dropping the LiveCategoryEntity cast around categoryEntity.clone() only works if clone on that entity is declared to return LiveCategoryEntity and not Object. I need to confirm that before adding its result to recentList.

I deliberately keep some casts. The (Parcelable) casts on the channel passed to putExtra stay. Intent.putExtra has many overloads, and if the channel entity is also Serializable the call would probably become ambiguous or pick the wrong overload, which changes how the extra is written. The casts of this.target to LoginActivity, IptvListFragment, EpgController and LiveChannelController stay too, because target is a general field shared by all cases of the switch. The (ArrayList<LiveCategoryEntity>) cast on the copyCategories result depends on what that method declares, so I leave it alone here. The cast inside the getPremiumLevel argument is outside this pass.

The same kind of noise exists in neighbouring callbacks, and I want them consistent in the same sweep. In ResultHandler, the AtomicInteger cast on FavoriteRepository.writeCounts entries goes away, and its import goes with it. ToolbarClickListener and EditorActionHandler drop their SearchTabletBinding, LoginActivityBinding and LiveSearchActivityBinding casts on activity binding fields, along with the imports they no longer need. DetailRequest drops its MobileIptvViewModel and MobileSavedViewModel casts on viewModel fields. Each of these again assumes the field is declared with the specific type, which I verify per file. Unused imports left behind must be removed so no warnings remain.

Edge cases are about keeping behaviour, not adding it. The bounds checks stay as they are: position >= 0 and position < size() before reading suggestions and dates, and the null check on dashboardEntity. The comments about caret placement, option index shifts and which category goes into "groupId" still describe the code correctly. A typed get returns exactly what the cast returned, and a wrong element type would have failed at the cast before. So no new failure mode appears, as long as the declarations match.

Since this is meant to change nothing observable, the tests should pin down the outputs of the click paths. Picking an email suggestion should put that text in emailInput. In the channel-select and LiveChannelController result paths, the result intent should carry "groupId" from the currently selected category and the "channel" extra, with result code 100. Choosing an EPG date should call onDateSelected with that position's string. LiveActivity.launch should get the channel at the clicked position and the selected category's id. A clean compile with no unchecked or ambiguity warnings in these files is the other check.